Apps need a ready-made document scanner screen they can launch, configure and get results back from. They should build the launch Intent with `DocumentScannerActivity.newIntent` and a map of `DocumentScannerConfigurationParams` keys to values. The screen should finish with `RESULT_OK` and the snapped pages under the "snappedPages" extra, or finish cancelled when the user backs out. Configured texts should actually reach the camera view: the page counter title and the hint texts. Auto-snapping and its sensitivity should work too, so integrators can ship a scanner without writing their own camera screen.

Today `CameraFragment` applies the configuration by calling explicit setter methods on `cameraView`. These are `setPageText`, `setHintDontMove`, `setHintTooSmall`, `setHintBadAngles`, `setHintBadAspectRatio`, `setHintNothingDetected`, `setHintTooNoisy` and `setHintTooDark`. Its cancel navigation node calls `activity.cancelSnapping()` on `DocumentScannerActivity`. The screen I'm building defines the activity with `onCancelSnapping()` as the cancel handler: it sets `RESULT_CANCELED` and finishes. It also has `closeSnapping(...)`, which returns the pages as a parcelable list under `SNAPPED_PAGES_EXTRA`. So the fragment's cancel action has to call `onCancelSnapping()`, while the close node can keep targeting `closeSnapping`.

For the texts, I want the camera view's hint and page-counter strings to be readable as well as writable. A test can then check that a configured value such as `TEXT_HINT_NOTHING_DETECTED` or `PAGE_COUNTER_BUTTON_TITLE` actually landed. With those exposed as properties, the fragment should assign them with property syntax rather than setter calls. I'll keep the `checkIfValuePresented` guard and the `as String` casts as they are, so a missing key still leaves the view's default text alone. I'm not adding a separate "apply texts" method, because the per-key `when` branches already map each parameter to one field.

Some edge cases on the activity side. When the intent carries no configuration, the fragment is added unconfigured. When `savedInstanceState` is non-null, the fragment isn't re-added, so configuration isn't applied twice after recreation. Auto-snapping lives in `AutoSnappingController`. It counts steady good frames, counts `OK_BUT_BAD_ASPECT_RATIO` only when told to ignore bad aspect ratio, and needs at least one frame at any sensitivity. The fragment's handling of `AUTO_SNAPPING_ENABLED` and `AUTO_SNAPPING_SENSITIVITY` probably needs a look to make sure it drives that controller.

`DocumentScannerActivityTest` should pin down several things through a real activity with camera permission granted:
- configured texts appear in the views;
- cancelling yields `RESULT_CANCELED`;
- with auto-snapping on and a document picture in front of the shadow camera, a picture is taken;
- finishing returns `RESULT_OK` with pages under "snappedPages";
- with auto-snapping disabled, nothing is snapped on its own.